The elevation/shadow drawing code no longer lines up with the shape type that nodes now carry. It still expects the old graphics shape type, so it disagrees with the rest of the UI code, which has already moved to the new shape type. Node outlines should build against the current type. Nodes without their own shape should keep falling back to the theme's large-corner shape.

Right now this branch of the dispatcher reads `node.shape` into a local typed as `graphics.Shape`. If the shape is null, it uses `ShapeDefaults.fromToken(..., ShapeToken.CornerLarge)` instead. Then it calls `createOutline` with the target's size, the layout direction and the scope. The offset comes from density times the `Dp` elevation. The shape type used across the UI code has moved to `e2.o0_2`, an unclear name. Other files swap their `graphics.Shape` imports for it, and `SwitchLambda` now casts to it before calling `createOutline`. The local here is probably out of step with the field's declared type.

I'll retype the local rather than add a cast. A cast would only hide the mismatch. The ternary still has to resolve to something with `createOutline`, so I need to confirm that `ShapeDefaults.fromToken` returns a compatible type. A test should cover two cases: a node with its own shape, and a null shape that falls back to the theme's large-corner outline.